The CSJ splash adapter, like its sibling adapters, talks to the ad SDK directly for its bidding load, for attaching the splash, click-eye and download listeners, and for reading the SDK version. Each adapter hand-rolls these calls, so behaviour and reported versions can drift between formats. The splash adapter should route these interactions through the project's shared network helpers, with the same bidding, show and version behaviour as today, so every format stays consistent and is maintained in one place.

Right now startBiddingRequest sets the bidding flag `i` and calls the adapter's own loadCustomNetworkAd. The show path returns early when the splash ad `d` is null. Otherwise it calls setSplashAdListener, setSplashClickEyeListener and setDownloadListener directly on `d`, then takes the splash view and calls showSplashView on the container. getNetworkSDKVersion reads TTATConst.getNetworkVersion(). The interstitial, rewarded video, banner, init manager and native classes are moving their matching calls onto the shared tap and csj helpers, including the version lookup. If splash keeps its direct calls, it becomes the odd one out.

I could keep the direct SDK calls and only swap the version source. But the sibling adapters also move their load and listener wiring, so I'm moving all three kinds of call. The bidding load goes through the bridge with `this`, so it presumably still ends up in this adapter's loading logic; I still need to check that the helper really calls back into loadCustomNetworkAd and doesn't start a separate load. The download listener goes through the csj utility, the other two listeners through the bridge. The null guard, getSplashView and showSplashView stay as they are, so all listeners are still attached before the ad is shown. I'm adding imports for the two helper classes; the csj one is already imported. A test should check three things: a bidding request still triggers exactly one load with the flag set; all three listeners are registered before showSplashView; and getNetworkSDKVersion returns the same string as the other adapters and the init manager.